Records in the ZH03GJPolicyList table cannot be saved, changed, looked up or removed reliably when any value contains a single quote, which happens with ordinary family names, addresses and remarks. Today such a value either makes the database statement fail or alters what the statement does, for example a lookup or delete matching different rows than intended. Every value should be stored and matched exactly as given, whatever characters it contains, across insert, update, delete and the single-record lookup. The table's columns and the public method signatures should stay as they are.

Every data method in DBZH03GJPolicyList builds its SQL by gluing each field into the text between single quotes. This covers the insert of all 28 columns, the update that sets the same 28 columns and filters on six key columns, and the delete and getInfo lookups on those six keys. The finished string is handed to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. Anything in a getter's return value becomes part of the statement text.

That is the root of the problem. A familyName, address or remark containing an apostrophe ends the literal early. The database then sees broken syntax, or worse, a statement that parses but means something else. In the WHERE clauses of update, delete and getInfo, that can change which rows are touched. The key values such as inusreListCode or indexNo come straight from callers of delete and getInfo, so the same applies there.

One option the code itself suggests is to keep the concatenation and double every quote in each value. I don't want that. It has to be repeated for all 28 fields and every key, it is easy to miss one, and the escaping rules depend on the database. DbPool appears to offer a prepared-statement path: prepareInnerStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. I still need to confirm those exist with those signatures. With them the SQL text holds only "?" placeholders, and the values travel separately, so quotes stop mattering. Every value is already a String from the schema getters, and numeric-looking columns like count, unitAmount and rate were quoted before anyway. So binding everything with setString keeps the same typing the database saw until now.

The riskiest part is parameter order. In update there are 34 placeholders. The first 28 follow the SET column order, from inusreListCode through endorseNo. The last six follow the WHERE order: inusreListCode, endorseNo, kindCode, familyNo, indexNo, itemCode. That is not the column order, so indexes 29 to 34 must follow it exactly, and delete and getInfo bind their six keys in that same sequence. Null values also change behaviour. Concatenation turned a null into the text "null" inside quotes, while setString with null probably binds a real SQL NULL. I should check how DbPool handles that and whether any caller relied on the old string. In getInfo the prepared statement has to be closed after the result set is closed. The intResult logic, 0 when a row is found and 100 otherwise, stays untouched.

Nothing outside these four methods should need edits. The convenience overloads insert(), delete(...) and update() without a pool just delegate to these, and the field mapping from the ResultSet in getInfo is unchanged. Other DB classes in the project probably share the concatenation pattern, but they are a separate piece of work.

A test should round-trip a record whose familyName, address and remark contain apostrophes. Insert it, read it back with getInfo and expect 0 with identical field values. Update a field to another quoted value and verify it. Delete it and expect getInfo to return 100. It should also include two rows that differ in only one key column, to show that update and delete touch just the matching row. That would catch any mix-up in the WHERE binding order.